The wipe's test coverage is split across two test classes. WipeTest checks that the wipe clears the stored config, the preferences and the cached images. It only points in a comment to EventsTest for stored events, and EventsTest keeps a separate test for that. Anyone reading the wipe test cannot see everything the wipe is supposed to clear. The wipe test should cover pending tracked events directly, alongside the config, preferences and images, so the wipe's whole contract sits in one place.

Today WipeTest sets up a core, writes a config into the state store, writes preferences and a cached banner image, and checks that they exist. It then calls core.initialize() and asserts that each is gone. Events are handled elsewhere: EventsTest has theWipeRemovesStoredEvents, which tracks "opened" through Apptimize.track, checks it was stored, calls initialize and asserts that eventStore.loadPending() is empty. I want that check moved into the wipe test and the EventsTest case deleted, so the redirecting comment can go and the test name can list events too.

In the wipe test I track an event through core.getExperimentStore().trackEvent("opened") instead of the static facade. Tracking probably persists asynchronously on ThreadPools.executor. Before checking, I submit an empty Runnable to that executor and wait on its future, with a 30-second timeout so the test cannot hang. This relies on the executor running tasks in order, ideally on a single thread. That still needs a look, because with a multi-threaded pool the empty task could finish before the write does. Before initialize I assert that loadPending() is not empty, which proves the event really landed and the later emptiness check is meaningful. After initialize I assert that it is empty. The other assertions stay as they are.